Opening a mini program crashes with a ClassCastException when any entry under "params" is not a string, such as the number 2. Values containing '&' or '=' also split into bogus query pairs. Numbers should arrive as their text, and every key and value should reach the page intact.

In OpenMiniService, the loop over paramsTemp casts each value with (String) paramsTemp.get(key). Any non-string JSON value therefore throws. Each pair is then appended as key=value& with no encoding, so "a&b=c" lands as raw separators and the page parses extra pairs. I'll read each value with paramsTemp.getString(key), which gives its text, so 2 becomes "2". I'll keep the TextUtils.isEmpty skip for null and empty values. Both key and value go through Uri.encode, which means adding the android.net.Uri import. The trailing '&' and the "k=v&" shape stay as they are, so whatever reads the query keeps working.

A test should open a mini app with params {"n":2,"q":"a&b=c"}. It should check that the top page's query holds "n=2&" and "q=a%26b%3Dc&" and nothing else, allowing for either key order.